The gallery picker warms two feature caches when its view is created: the persona features and the tag features. The persona fetch asks an application object for a feature config that this graph does not offer. The graph needs a way to hand out the persona features' repository, so that the picker can request its offers the same way it requests the beauty features.

Right now AnalyticsEvents builds its repositories as lazies from DependencyFactory2 kinds. monetizationLazy uses kind 28 and is the beauty features' repository (remote v12 features.json, beauty_features.json), and monetizationRepository() casts and returns it. The graph has no accessor for the persona features (remote v9 features.json, video_features.json). The picker is moving to ModeDispatcher2.getLazyInstance().getFeatureConfig() and calling requestOffers on the result, so getFeatureConfig has to exist here and return a MonetizationRepository.

I will add a featureConfigLazy built with kind 29, described as DependencyFactory2's default kind, and a getFeatureConfig() that casts it like monetizationRepository() does. I am not reusing monetizationLazy, because the two are separate remote configs with different files. I still need to check that DependencyFactory2's default branch really builds a MonetizationRepository for the persona config; otherwise the cast fails. A test should check that getFeatureConfig() returns the same instance on each call and that it is a different instance from monetizationRepository().